Breaking a log with the reinforced axe is meant to wear the axe by two points and drop one wooden scrap, but today it destroys the axe outright after the first log. The darkness blindness is also wrong: it blinds anyone under a block, even beside a torch, and never blinds people outdoors at night. It should follow how dark the player's spot actually is.

In the log-breaking hook the code calls method_7934(2) on the main-hand stack. That shrinks the stack count, not its durability, so a single reinforced axe disappears after one log. I want method_7956(2, playerEntity, class_1304.field_6173) instead, which adds two points of damage and names the main-hand slot, so the normal breakage handling runs when the axe wears out. Editing the damage value directly would skip that handling. The test needs to show that the axe is still a REINFORCED_AXE after one log, with damage at 2, the log gone and the scrap dropped. Once the hand is empty, a log should break the normal way.

The tick handler reads world.method_8314(class_1944.field_9284, pos), a single light channel. That channel looks like sky light, which would explain why any roof triggers blindness and a torch does nothing. I'll switch to world.method_22339(pos), which probably combines block light with the time-adjusted sky level. Players at light levels 0 to 4 still get the effect, and the threshold and reapply-every-tick behaviour stay as they are. The test should pin down three cases: a sheltered player in the dark is blinded, a sheltered player with block light 14 is not, and an open-sky player is blinded once the world time is 18000. The class_1944 import goes and class_1304 comes in.